The friend search screen is out of step with the shared code around it. The network error type, the follow-state helper, the keyboard helper, the view-model event API and the application's activity list have all been renamed or reshaped, so this screen no longer builds. It also behaves wrongly: the "more results" flag reads the opposite way from its name, so paging is blocked or allowed at the wrong times. Appended results are announced to the list at the wrong positions. Opening a user from the results does not pass the id under the key the profile screen expects.

Right now `loadFriends` bails out when `loading || hasMore`, and the field comment says that while `hasMore` is true no more loading happens. So the name says "more pages exist" but the code treats it as "stop". I want `hasMore` to mean what it says: the search may continue while more pages remain. The guard must still let the first request of a search through. `lastId` is null on a fresh search, so I skip the check in that case and block only when `lastId != null && !hasMore`. The `loading` flag stays as the guard against a second request while one is in flight. I still need to confirm that the response callback assigns `hasMore` from the server's "there is more" value and not its negation. I also need to check what `nextId` looks like on the final page. If it comes back null, `lastId` goes back to null and the guard would let a scroll restart from page one, so that needs a look.

The insert notification is wrong as it stands. The adapter shares `friends`, so by the time `notifyItemRangeInserted(adapter.itemCount, friends.size)` runs, `itemCount` already includes the new rows. The range then starts past the end and counts the whole list. I could record the size before appending and notify the exact range. But this path probably also runs after the list is cleared for a new search, where an insert range would not describe the change. `notifyDataSetChanged` is coarser, but it is correct for both cases, and the list is small enough that a full rebind is acceptable.

Everything else is about aligning with shared APIs that have moved. The error callback type becomes `BaseResponse`. `hideKeyboard` becomes an extension on the view. The view model exposes `event` instead of `eventLiveData`. Event payloads are read with `getContentIfNotHandled()`, so a re-subscribed observer does not replay an old "back" or click. `BaseEventData` dispatches on `type`. The application is reached through `getActivityList()`. The follow event now carries a boolean `isFollow`, and the model field is `followStatus`. So I swap `selectByFollowState` for the common `ifOrElse`, which other activities are moving to as well, in place of `ternary`. The first branch is `Follow.FOLLOW` when `isFollow` is true, otherwise `Follow.FOLLOWING`, same order as before.

The item click should put `userSeq` under `R.string.user_id`. That is presumably the key the profile screen reads. I should check that `UserInfoActivity` reads it with the matching type, since `userSeq` there is later converted with `toString()`.

Edge cases to watch: the 500 ms throttle should still only advance `lastClickTime` for accepted events. An event whose content was already handled now returns early, exactly like a null payload did, and does not reset the window. The follow update still touches only the first row with a matching `userSeq` and ignores users not in the results.

Tests should pin the paging guard. A fresh search with `lastId` null loads even when `hasMore` is false. A request is refused while `loading` is true. A later page is refused when `lastId` is set and `hasMore` is false, and allowed when `hasMore` is true. They should check that appending a page leaves the adapter's count equal to `friends.size`. They should check that a follow event with `isFollow` true sets `followStatus` to FOLLOW, and false sets FOLLOWING. They should check that tapping a row starts the profile screen with the id under the `user_id` key. Finally, a second event within 500 ms of an accepted one should be dropped.